The settings list adapter colours each row's text with raw ARGB hex literals declared inline in getView. Those numbers are hard to read and sit apart from the cleanup the rest of the app is getting, where magic numbers become named platform constants. The rows should look exactly as they do now.

Today getView in SettingActivity's adapter finds the fdtext TextView and sets its colour from two local ints: 0xffffffff when lightText is true and 0xff444444 otherwise. A comment explains that these are opaque white and opaque dark grey. The values work, but the reader has to decode them. The same kind of cleanup is being done elsewhere, with SDK version checks moving to Build.VERSION_CODES and HTTP status codes moving to HttpURLConnection constants. The natural match here is android.graphics.Color. Its WHITE and DKGRAY constants are exactly 0xFFFFFFFF and 0xFF444444, so the rendered colours do not change.

I could keep the locals and only rename them, but the framework constants already say what the comment was explaining. So I drop the locals and the comment and add the Color import. The null check and the try/catch around the lookup stay as they are. A test only needs to check that light and dark modes still give those two exact ARGB values.